The request models in the network model package, starting with AuthRevokeTokenRequestJson, have hand-kept serializers that are hard to read. The marker annotation, the serializer interface, the decoder and encoder handles, the unknown-field exception and the calls made on them all go by short, meaningless names. To tell what a serializer does, a reviewer has to look up each of these names. Code that reads the way kotlinx.serialization code normally reads is wanted, with the behaviour and the wire format left exactly as they are, so the serializers can be reviewed and kept in step with their descriptors.

Today AuthRevokeTokenRequestJson is marked with an annotation called g_2, and its nested $serializer implements an interface called b0_2. In deserialize, it calls decoder.a(desc) to get an a_2 handle and calls p() on that handle. It then loops on o(desc), reads each string with j(desc, index), and throws k_2 for any other index. It closes with b(desc). In serialize, it gets a b_2 from encoder.a(desc), casts it to f1_2, writes both fields through y0 and closes with b(desc). The logic follows the usual plugin-generated pattern: client_id sits at index 0 with mask bit 1 and token at index 1 with mask bit 2. But none of the names say that, so every read means working out what each one stands for.

These names are unclear, but their roles follow from how they are used. The annotation plays the part of Serializable. The interface the serializer implements is GeneratedSerializer. The decoder handle is a CompositeDecoder, with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The encoder handle is a CompositeEncoder, with beginStructure, encodeStringElement and endStructure. The exception is UnknownFieldException. I am renaming to these standard names, so the file reads like ordinary kotlinx.serialization code. Leaving the names alone and adding comments would be weaker, because comments drift and the calls would stay unreadable.

I am keeping the control flow exactly as it is. That means the same loop, the same -1 exit, the same mask bits, and the same three-argument constructor call with the mask, clientId and token. The point is readability, not behaviour. The comment that mentions k_2 has to name UnknownFieldException instead, or it will point at a name that no longer appears in the file. The Serializable import still comes from the xg package, and I am not touching h1_2, c0_2 or the fc.g_2.p0 null checks. Their roles are less clear, so they can wait for another pass.

In serialize, the cast to f1_2 becomes a cast to CompositeEncoder. That cast is now redundant, and the local is still called enumParser, which is a misleading name. Both can be tidied later. Both the app.ui.compose import and the zg.b_2 import turn into a CompositeEncoder import, so the file ends up importing CompositeEncoder twice. Java accepts an identical duplicate single-type import, but it is noise worth removing.

The same renaming has to happen in the sibling models: AuthRefreshTokenRequestJson, AuthTokenRequestJson, AcceptBadgeResponseTemplate and the others in the package. In AuthTokenRequestJson it also covers the descriptor's element registration, now written as addElement. Those files should stay consistent, or the pattern becomes harder to follow than before. I also still need to check that the renamed types and methods resolve to the real kotlinx.serialization API in the build, because this only compiles if the signatures match.

A test should pin down the unchanged behaviour, shown through a round trip. Encoding a request with a clientId and a token should produce the client_id and token keys. Decoding them should work in either order and give back equal values. A payload that yields an index outside 0 and 1 should still raise UnknownFieldException. The descriptor should report two elements, in the order client_id then token, and that order should match the order serialize writes them.